The winning and balance-update classes contain a lot of dead and noisy local variables. There are Date/long/Time triples built just to get the current time, locals declared null or empty and then assigned on the very next line, and unused PreparedStatement/ResultSet/sql fields that get cleaned up in finally blocks. This makes the code harder to read and review. I want these tidied so each value is declared where it is produced, with no change in behaviour.

In AddAgentOpenWinning the current time comes from three steps: a Date, its getTime() into a long, and then a Time. I can collapse that into a single `new Time(new Date().getTime())`. The parsed bet date d1 is declared null and assigned a few lines later, and the collection-report PreparedStatement is declared null just before it is prepared. Each of these can become a single declaration with its initializer. The parse still throws ParseException for a malformed betDate. The insert statement is still prepared, bound and executed the same way. So exception flow and SQL are unchanged. I'm deliberately not going further, for example restructuring with try-with-resources or changing the catch blocks, because this is meant to be a pure readability pass.

The same pattern repeats elsewhere, so I'll apply it consistently. AddAgentCloseWinning gets the same time collapse, and its k is declared where executeUpdate returns it. Where a currentDate already exists, as in TestBalUpdateStoredPro and DeductCustAccountBalById, I'll derive the Time from currentDate rather than a second Date. The millisecond difference is negligible. The unused PreparedStatement, ResultSet and sql locals go, along with their finally-block closes and imports. Before dropping each import I still need to check that nothing else in the file uses it. No new tests are needed. Existing behaviour around inserts and balance updates should be exercised once to confirm the results and flags are unchanged.